When a game links a guest account to TapTap and the player cancels the TapTap authorization, or TapTap reports an error, the game never gets an answer for the link request. The game should hear back each time, with a cancel or a failure message, and the player should be able to tap TapTap again and finish linking.

Today the TapTap authorization callback in TapApi only reports cancel and failure to loginListener. When the flow was started to link a guest account, the link listener gets nothing, so the game's request code 23 hangs with no answer. I want the cancel and error branches to also notify linkListener, via onCancel and onFail, when linking is in progress. The failure text should match the login path, "TapTap authorization failed. cause: " plus the error message. Guarding on linking keeps a plain TapTap login from also firing the link listener. Linking state probably has to be left so that a later tap can try again.

The test should use TapLoginHelper to make the user cancel, then make the service fail with "busy". It checks that the game gets "23,1,cancel" and then "23,1,TapTap authorization failed. cause: busy". It clears the answers between steps and taps a third time to confirm the link still succeeds, returning "23,0,{" with the guest's boundTo set to the new account. Each switch should be reset right after its tap so one case does not leak into the next.